The comparators and clamping code across the app route through the in-house helper class AppHelper (compareNullable, compareValues, coerceInInt, coerceInDouble) for basic null-aware comparison and range clamping. The same behaviour is available from the Kotlin standard library. These call sites should rely on the standard library instead, so that the duplicated helper logic no longer needs to be maintained.

Today EndpointNameComparator orders MacEndpoint objects by name through AppHelper.compareNullable in all three switch branches, and every branch compares the same field. Sibling comparators (FileComparator, PackageComparator, PlannedReminderComparator) and the clamping sites in IconDrawable, DateUtils, ItemJsonMapper and CheckInView depend on that helper in the same way. I plan to point each call at the Kotlin stdlib equivalent: kotlin.comparisons.ComparisonsKt.compareValues for the comparisons and kotlin.ranges.RangesKt.coerceIn for the clamps. This only works if compareNullable and compareValues already treat null as smallest, as compareValues does. I still need to check that before switching, because a difference there would quietly change how null names sort.

I am using fully qualified stdlib calls, which lets me drop the AppHelper import rather than add new ones. The branch structure in this comparator stays as it is, since the redundant switch is unrelated to this task. Other files probably reference AppHelper as well, and each needs its import removed. A test should fix the ordering when either name or both names are null, and should check that equal names compare as 0.